The tool-screen onboarding guide is written against names such as `a`, `b`, `d`, `k`, `n`, `o` and `p`. These don't say what they do, and they don't line up with the guide library's documented API. Nobody can tell from the code which call adds a highlight, which sets the overlay layout, which dismisses the guide, or which controls tap-outside cancelling. This makes the code hard to review and fragile to maintain.

The fragment should use the library's real, descriptive types and methods. The guide's behaviour must stay exactly the same: the same highlighted views in the same order, the same layout, the same buttons and the same cancel setting.

Today the fragment holds two guide fields, `lastGuide` and `guideController`, both typed as the single-letter class `a` from the guide model package. `getGuide` copies `guideController` into `lastGuide` and returns it, so it is null until `showGuide` has run. `showGuide` builds a fresh `a` on each call and calls `a(...)` five times to highlight the project title, the tool tab, other tools, the alignment tool and positive/negative. The first two use a corner radius of 0 and the last three use 30. It then calls `o` with the tool popup layout and the `next` id, and `p` with an anonymous `d`. That callback's `a(View, b)` wires the `known` button to call `controller.k()` and then `mainActivity.showGuidePage(4)`. Last comes `n(false)`.

The trouble is that nothing in those names conveys intent. It is unclear where `c.a.a.a.b.d` even lives relative to the guide library. I want the fragment to speak the library's vocabulary. That means `GuidePage` for the builder, `Controller` for the handle, and `OnLayoutInflatedListener` with `onLayoutInflated` for the callback. The calls become `addHighLight`, `setLayoutRes`, `setOnLayoutInflatedListener`, `remove` and `setEverywhereCancelable`. Each of these replaces one existing call, one for one, so the resulting guide is identical.

The same pattern repeats in MineFragment, AdvancedFragment and MachineFlatFragment. The last of these uses its own oddly named `d_2` listener and fully qualified names. The repetition tempts me to pull a shared guide-building helper out of all of them. I'd rather keep this a pure renaming. Each fragment differs in its targets, paddings, layouts, button ids, what the click handler does afterwards, and the cancel flag: false here, true in MineFragment. A helper would mix a behavioural refactor into what should be a mechanical, easily reviewed change. So every fragment gets the same treatment in the same pass, and their imports must agree.

Several details must survive untouched. `getGuide` still returns null before `showGuide`, and each call still replaces the previous builder. `mainActivity` is still read at click time, not at build time. `remove` must run before `showGuidePage(4)` so the overlay is gone first. The highlight order and padding values must stay as they are. Anything that consumes the return type of `getGuide` or `getGuideBuilder`, probably the host activity when it chains pages, now gets a `GuidePage`. Those call sites still need a look so they compile against the new type.

Beyond a clean build, a check should confirm three things. The tool guide shows the five highlights in the same order with the same rounded-rectangle shapes. Tapping outside does not dismiss it. Tapping `known` removes the overlay and hands 4 to `showGuidePage`. I'd also check that `getGuide` is null before `showGuide` and returns the latest page afterwards.